Robolectric tests leak process-wide state between runs. The cached login in the user cache and the review flag in the app utilities survive from one test to the next. A later test can therefore start already logged in or in review mode. Each test should start the way a fresh process does.

TestApp.onCreate already resets the router, fills the route cache, resets the backend and points the base URL at it before calling super.onCreate. It does nothing about static fields, though. Robolectric reuses loaded classes across tests, so anything that com.lanbelia.stringmylibrary.UserCache or app.AppUtil stores statically carries over. That is probably the logged-in user and the review flag. The result is test outcomes that depend on the order the tests run in.

I could add reset methods to those two classes, but that puts test-only code into production classes, one of which sits in a library. Instead I clear them by reflection before super.onCreate. I touch only fields that are static and non-final, so constants stay intact. Booleans go to false and everything else goes to null, which matches a cold start. That assumes neither class holds a static int or other non-boolean primitive, because setting such a field to null would throw, so I still need to check their fields. A reflection failure throws IllegalStateException, so a rename breaks the tests loudly instead of silently skipping the reset. A test should log in during one test and check that the next test starts logged out with review off.